When a website is opened from the home grid, nothing records which page the user chose, so analytics cannot tell which entries get used. Opening an entry should report its display name as a custom dimension. The home grid test should confirm this.

Today the launcher prepares the launch, builds a LaunchTask and hands it to ActivityStarter.launch, and nothing else happens. That is why there is no analytics record. I will call AnalyticsHelper.trackCustomDimension(name) right after the launch, inside the same branch, so only a real launch is reported. The HomeGridActivityTest currently checks the started class with a hard-coded string. I am changing that to Website766.class.getName(), so a rename or package move breaks compilation instead of leaving a stale string behind.

To check the tracking, the test reads the queue on the tracker from w.a(). The name w is unclear, but it is what the analytics library exposes. I clear the queue before the click so earlier hits cannot leak in. Then I assert that the last queued hit has "&cd" equal to "Website 766", the same text the grid cell shows. Checking the last entry, not the only one, allows for other hits being queued during the launch.